On the success screen shown after setting a phone number, the back-to-login countdown button shows a number one higher than it should after each tick. The timer also keeps running after the screen is destroyed. The label should count down correctly, and the timer should stop when the screen goes away.

In onNext, the label is set to countdownSeconds minus the emitted value. The emitted value is probably a zero-based tick count, as an interval stream gives. If so, the first tick leaves the label at the full countdownSeconds, and every later tick shows one more than the real remaining time. The count of elapsed ticks is really value + 1, so I subtract that instead. I also update the inline comment so its example matches: 3 - (0 + 1) = 2. Changing the starting value of the stream would also work, but fixing the arithmetic at the one place the label is built keeps the stream unchanged.

Apart from that, nothing disposes the subscription held in the disposable field. The isFinishing() guard in onNext only skips updating the label. After the activity is gone, the timer probably keeps running, and its completion path may still fire. I add an onDestroy that disposes the field when it is non-null, before calling super. A test should check the label text on the first and last ticks, and check that no callback runs after the activity is destroyed.